The factory that builds SecurityPreferences is very hard to follow. Its recovery path goes through helpers and a preferences type whose names (j5.a_2, ej.f_2, k80.a_2, a3.b0_2) say nothing about what they do. I want it to read plainly: what it logs, which key it drops, which preferences file it clears and which flag it hands on, all in standard Android, Firebase and in-app terms. The behaviour must not change: try encrypted preferences, delete and recreate them once, and otherwise fall back to private unencrypted preferences flagged as not encrypted.

Right now the factory makes an EncryptedPreferencesCreator from the context and holds the result in a nullable variable of the unclear type j5.a_2. If the first attempt leaves it null, it logs a message through ej.f_2.a().b(...) and calls k80.a_2.a.b(). On SDK_INT >= 24 it also calls a3.b0_2.b(context), then tries again. Any Throwable lands in the outer catch, which logs "Unable to create Encrypted Shared Preferences: " plus the message and falls back to "PrivatePreferences" with MODE_PRIVATE. From the comments and the flow, those calls are probably a Crashlytics breadcrumb, dropping the master key, and deleting the encrypted file, but nothing in their names shows it.

I'll type the variable as SharedPreferences and log with FirebaseCrashlytics.getInstance().log, keeping both message texts exactly as they are. I'll route key removal through the creator and delete the file with context.deleteSharedPreferences, using the file name the creator itself opens. That way the key alias and file name live in one place and the cleanup cannot target a different file than create() uses. I could keep separate helper objects, but that is what hides the intent and lets the names drift apart. The API 24 guard stays. Below it, only the key is dropped and the stale file stays, so the retry may throw and end in the fallback. The return should pass the holder's flag under the name PreferencesHolder actually exposes, and I still need to check that. The DAO providers get the same treatment, with Preconditions.checkNotNullFromProvides in place of a_2.o.

A test should cover three cases. First, a clean first create gives a holder flagged true. Second, a failed first create triggers key deletion, file deletion on 24 and up, and one retry. Third, a failing retry reaches SecurityPreferences with "PrivatePreferences" and false.